The result helpers this class relies on have been renamed across the codebase: the failure wrapper and the helper that pulls an exception out of a result now go by new names. This class still uses the old ones, so it no longer lines up with the rest of the project. Switch it to the current names without changing any behaviour.

In the image-loading branch of ActionRunnable.run, the code loads a bitmap through task.source.load using the request URL and decode options. If the bitmap is non-null it is delivered and result is set to UnitInstance.INSTANCE. A null bitmap leaves result null and skips delivery. Any Throwable from load or delivery is wrapped in a failure object. Afterwards, if the helper finds an error in result, task.callback.onFailure(request) is called. The problem is only naming: FailureResult and ResultHelper.errorOf have become ResultFailure and Results.exceptionOrNull, and this file still refers to the old ones.

I'll swap both imports and both call sites, and update the comment that names the failure type so it stays accurate. I won't add a compatibility alias, because the other files are probably being moved to the new names at the same time. Control flow stays as it is, including the null-bitmap case that calls neither delivery nor onFailure. I still need to confirm that Results.exceptionOrNull returns null for both a null result and UnitInstance, as errorOf did.

A test should check three cases: a throwing loader triggers onFailure exactly once, a successful load does not trigger it, and a null bitmap triggers neither delivery nor onFailure.